The design pages for the quick-start widgets are named as if they were binders: AlipayQuickStart2x1Binder, AlipayQuickStart2x2Binder and GridQuickStartBinder. They are really settings pages that the widget design activity opens. Similar names elsewhere also say renderer or widget provider for what are settings pages. These names mislead anyone reading the widget bindings or the tests. The classes should carry names that say they are settings pages, with behaviour unchanged.

Each of these classes is a thin settings page. AlipayQuickStart2x1Binder extends StyleSettingsFragment. AlipayQuickStart2x2Binder extends StyleTabsFragment. GridQuickStartBinder extends BaseSettingsFragment and builds its own tabs. The widgets for ids 92, 94 and 66 point at them through @WidgetBinding, and WidgetDesignActivity opens the bound page. The "Binder" suffix suggests the class binds data to views, which it does not. I rename all three to the SettingsPage suffix, the same naming I apply to the hot-news and chronometer pages. I keep separate classes rather than pointing the Alipay bindings straight at StyleSettingsFragment or StyleTabsFragment. Each widget then keeps its own page type, and the test can check that it gets exactly that class.

This is purely a rename. The class bodies, the parent classes and the widget ids stay the same. Every import and every @WidgetBinding value that names the old classes has to follow. That includes the widget classes for 66, 92 and 94 and this test's imports. I probably also need to search the rest of the project, for example for reflection or registry lookups by name. In QuickStartWidgetsTest, eachDesignPageOpensWithTheRowsOfItsTabs keeps its order of widget ids and only updates the expected page classes. It should still pin down that each widget id opens a fragment of exactly the expected class, with that page's tab rows.